The screens cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. With the generic `findViewById` these casts are redundant, and they produce warnings and clutter. The view lookups in the login screen, and in the other screens, should drop the redundant casts without any change in behaviour.

In `ActivityLogin`, `inputEmail`, `inputPass`, `btnLogin` and `progressBar` are each assigned from `findViewById` wrapped in a cast to `EditText`, `Button` or `ProgressBar`. On current SDKs `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the field type alone drives inference and the casts are dead weight. I can simply remove them. Turning the lint warning off would leave the noise in the code. The ids and field types stay as they are, so behaviour should not change. One caveat: a wrong layout id now fails at the assignment rather than at a visible cast, which is practically the same.

The same cleanup belongs in the other activities and fragments, including calls made through `view.findViewById`. Where a result is used only to call a plain `View` method, as with `setBackgroundColor` on the night-mode root layout, the cast can go entirely. Any widget import that is then unused should also go. No new test is needed beyond the project still compiling and the login screen still binding its views.